CommentsPresenter casts its view and model at every use, even though it extends LazyPresenter with LiveInteractionModel and the comments view type as type parameters. Calls like ((CommentsView) this.view).showNewComment(...) and ((LiveInteractionModel) this.model).loadRoomMessages(...) are noisy. They also hide type mismatches, because a wrong cast only fails at runtime. The presenter should rely on the generic types it already declares, so the compiler checks view and model calls directly and the code is easier to read. Behaviour must stay exactly the same. The same cleanup is wanted in sibling presenters such as VideoCommentPresenter.

Today every access to the view or model in CommentsPresenter goes through an explicit cast. That covers showNewComment, showEmptyView, showUnreadNotice, isBottomVisible, isLoading, showComments, showZanCount, showHitCount, setZanState, and showProgress/hideProgress in finishLoading, which all cast this.view to CommentsView. The model calls loadTeacherPoints, loadRoomMessages, loadHits, sendMessage2 and addHit2 all cast this.model to LiveInteractionModel. Inside the anonymous NBSubscriber classes the same cast is applied to CommentsPresenter.this.view. The class already extends LazyPresenter<LiveInteractionModel, Comme…> with the model type as the first type argument and, probably, CommentsView as the second.

The casts exist because the code treats view and model as raw or Object-typed fields. If LazyPresenter declares them with its type parameters, which is probably the case, the casts do nothing at runtime. They only hide what the compiler could check. Before I drop them I still need to confirm that the fields in LazyPresenter (or its parent) are declared as the generic types and not as a base interface. If they aren't, removing the casts will fail to compile, and the fix has to go there first.

I am choosing to remove the casts and not to add typed helper accessors like getCommentsView(). The generic parameters are already the intended mechanism, and a helper would just move the cast somewhere else. Caching a typed local copy of the view is also a poor fit. The view can be detached or replaced over the presenter's lifecycle, and reading this.view at call time keeps the current semantics inside asynchronous callbacks.

There are no behavioural edge cases as long as the declared types really match. A cast on a null reference succeeds in Java, so a null view would still throw a NullPointerException on the method call, exactly as before. Control flow stays as it is: the duplicate check via seenSequenceNos, the unread counting in updateUnread, the useSecondaryFeed branch in loadComments, the unsubscribeQuietly calls, and the result.code == 1 checks. The odd empty if-branch around isVisible2() in updateUnread also stays as is. This is purely a typing cleanup and I don't want to mix logic changes into it. Anonymous inner classes reach the view through CommentsPresenter.this.view, and that keeps the same generic type, so those sites lose their cast the same way.

The same pattern appears in VideoCommentPresenter, which extends LazyPresenter<NewStockModel, VideoCom…>. Its view calls such as showError, showComments, showEmpty, showLikeInfo, hideLoading, hideEmpty, showDynamics and setHasMore get the same treatment. There the cast of a list element to RecommendInfo is also redundant, because result.data is already typed as List<RecommendInfo>. Other LazyPresenter subclasses probably carry similar casts and are worth a sweep, but each one needs its type arguments checked first.

For testing, the main guarantee is that the class compiles with no casts, which proves the generic types line up. Existing presenter tests, if any, should pass unchanged. A useful unit test would attach a mock CommentsView and a stub LiveInteractionModel and then check a few things. A duplicate sequence number is skipped. showComments receives the parsed list from loadComments on the selected feed. setZanState(true) is called only when result.code == 1, and false otherwise or on error. finishLoading calls showProgress, hideProgress and showEmptyView. That pins down that behaviour did not move while the casts went away.